The listener classes in the network package are hard to read and review. Constructor parameters have meaningless names like i, i2, str2 and param, and the back-reference field is called inner$. Rename them to say what they hold, so the code explains itself and mix-ups between limit and offset are easier to catch.

HistoryRefreshListener takes a HistoryCallListener, two ints and an OnRequestListener. It stores them as inner$, limit, offset and listener, but the parameters are called param, i and i2. The only way to learn that i is the limit and i2 the offset is to read the assignment lines. That matters here because the sibling HistoryTimeListener takes its ints as offset then limit, while HistoryCallListener and this class take limit then offset. With anonymous names, a swapped argument at a call site is invisible. Naming the parameters after the fields they fill makes each constructor signature say its order. I am renaming only, not reordering, because reordering would change every call site's meaning.

The field inner$ becomes parent, which says what it is: the enclosing call listener. The same rename applies across the sibling Refresh and Call listeners. Any code in this class that reads inner$ needs a look so it uses parent. Behaviour does not change. A test that the existing history request still passes limit and offset through in the same positions is enough.